Long-pressing an order in the cancel results list can show the wrong details, or fail when the remembered selection no longer points to a valid row. The stock/date note should depend on the row the user actually long-pressed, not on an earlier single-tap selection.

In the long-click handler, E_msg and the remark come from cancelResults.get(position). The flags check that decides whether to build the stock-name/date note reads cancelResults.get(Q98DuplicatedQueryActivity.selectedPosition) instead. That static is set in the item-click listener when a row is tapped, so it may point to another row. If the list has been rebuilt since then, it may also be out of range. As a result, a row can get the flag-2 note it shouldn't, miss the note it should get, or throw on the get.

I'll read flags from the pressed position, the same as every other field in this branch. Another option is to keep selectedPosition in sync on long-press. That would add more shared state and still leave a time window where it is stale. I also need to update the comment in the click listener so it no longer lists the long-click listener as a reader of selectedPosition. A test should long-press a flag-2 row while selectedPosition points to a row without flag 2, and the reverse. It should also use a stale selectedPosition that is larger than the list size. In each case, the note should match the pressed row.